The app pages, meaning the launcher and the individual app page, each have their own container manager. Today they have no way to ask the chat app host to open, load or refresh an app in that container. The host can only load a context's home page through its own manager. Each page needs to be able to do the following through the host:

- register its web views so they pick up the host's settings and page listener,
- open an app by id, or re-show an app that is already open,
- load a URL the engine has verified,
- load an app's home page,
- show an app's install page,
- reload an app.

Right now the host has one loading path. It takes a ZappContext and calls containerManager.openUrl with the app id, the home URL, and either the given headers or the context's own HTTPS headers. That works for the host's single manager. The new page components each own a ContainerManager with one ZappContainerLayout per app, so the host's fixed manager cannot serve them. My plan is for every new entry point to take the target manager as a parameter, instead of adding more state to the host. The host then stays a thin router between pages, the manager and the engine.

Opening by id is the subtle case. If no URL is requested and manager.isAppOpened(appId) is true, I show the existing container with showApp and tell the engine through triggerJsEventOnRunningContextChange. That way the page learns its context changed and is not reloaded from scratch. Otherwise I call the engine's openApp with an OpenAppViewModel obtained from a ViewModelProvider scoped to the fragment. The engine answers later on the main thread, and the fragment-scoped view model gets that answer. A URL that was asked for always goes to the engine, even when the app is already open, because the engine has to verify it first. The verified URL is then loaded with launch mode 1 and the post tokens as headers. Loading a home page uses the context's launch mode and falls back to the context's headers when none are given, just as the existing path does. The install page and refresh simply delegate to the manager and the layout. For web views a page creates itself, I set the app id, set JavaScript and DOM storage from webSettings.isEnabled(), and attach webPageListener only when one exists.

For edge cases, every method that takes a manager quietly returns on a null one, and openAppByAppId also returns on a null fragment or app id. refreshApp does nothing for an app that has no container. loadHomeUrl and installZapp accept a fragment they don't use yet, so the page call sites stay uniform. The other pieces still need to exist: ContainerManager needs isAppOpened, showApp, openApp taking a launch mode, and loadInstallUrl; ZappContainerLayout needs refresh; and CommonZapp needs openApp and triggerJsEventOnRunningContextChange.

Tests should check the following:

- An already-open app with a null URL is re-shown, the running-context event fires, and the engine's openApp is not called.
- A non-null URL always reaches the engine.
- Null headers fall back to the context's headers.
- Null arguments are no-ops.
- The web view settings follow webSettings.